Several methods in the live studio fragment use placeholder parameter and local names such as `it`, `i`, `j`, `k`, `i2`, `z`, `iArr`, `iArr2`, `str` and `obj`. Readers cannot tell what they mean without tracing every caller and callee. This affects face verification, fireworks playback, music club info, game comments, game settlement reporting and the `onNotify` handler. The `playFireWork` doc comment also refers to `i2`, which means nothing to a reader. The names should describe each value's role, and the comments should use the same names. Behaviour must stay exactly the same.

`startFaceVerify` takes a string named `it` and three ints named `i`, `j` and `k`. It forwards the string unchanged to `VerifyManager.getInstance().startFaceVerify`. A lambda passes the ints to `onFaceVerifyResult` along with `seatUserVerify` and the result. The string is probably a transaction id. The three ints look like a mode, the current seat and the target seat. I plan to call them `transactionId`, `mode`, `curSeat` and `targetSeat`. Before settling on those names I need to check the parameter names of `onFaceVerifyResult` and the verify manager. The comment above that call describes the values as seat position, state and minimum level. That wording doesn't clearly match, so I have to decide whether it also needs rewording.

`playFireWork` is the worst case. Seven positional values go straight into `fireWorkView.startFire`, and only the second one is adjusted: `screenTopOffset` is subtracted from it. That makes it the vertical coordinate, which is why the Javadoc's example of 900 becoming 828 refers to `i2`. I'll name them `x`, `y`, `resId`, `withParticles`, `maxParticles`, `offsetsY` and `offsetsX`, and rewrite the Javadoc example to say `y`. The order of the two arrays matters here. The first one passed is the one I'm calling `offsetsY`. I have to confirm that against the parameter order in `LiveFireWorkView.startFire` rather than assume it. The temporary array that holds the root's screen location becomes `location`.

The rest is simpler. In `updateMusicClubInfo`, `str` becomes `levelUrl`, which should be checked against what `onUpdateMusicClubInfo` expects. In `onGameComment`, the string is the text of a local system message, so `content` fits. In `onGameSettled`, the local holds the game name, or an empty string when there is no current game data, so `gameName`. In `onNotify`, `obj` becomes `object`. That is a legal Java identifier, and I'll update the comment that mentions it so the two agree.

Renaming is the only reasonable approach. None of these methods has a logic problem, and adding parameter objects or changing signatures would spread into every caller for no gain. Java parameter names are not part of a method's signature. That means callers of `playFireWork`, `startFaceVerify` and `updateMusicClubInfo` need no changes. The overrides `onGameComment` and `onNotify` stay compatible with their interfaces whatever their parameter names are. In `startFaceVerify`, the lambda still captures parameters that are never reassigned, so they remain effectively final.

Some details have to stay exactly as they are. The `screenTopOffset <= 0` check still re-reads the location on every call when the root sits at y 0. The end-value switch between 1.0 and 2.0 still depends on whether `trajectoryPresenter` is active. The local `liveId` in `onNotify` still shadows the field, and the `(long)` and `(int)` casts and the early return when the value is 8 stay as they are. I'm not touching any of that logic, only the identifiers that feed it. I also have to make sure no new name collides with a field. `x`, `y`, `content` and `object` are the ones to check against fields of this fragment.

No behaviour should change, so the existing tests around these paths should pass unchanged. If anything is worth pinning down, it's the subtraction in `playFireWork`. A test could check that `startFire` receives the vertical coordinate minus the cached root top, and that the other six arguments arrive in their original order. That order is what a careless rename could most easily break without anyone noticing.